When the large home-screen widget renders, it looks up its saved record by localSaveID, but that lookup does not use the widget list the Flutter side persists. The method's own documentation says it reads the stored string and returns the entry with the same localSaveID, yet today it asks a separate in-memory store. That store may be empty or out of date, so the match can fail and the widget can fall back to a default bean. The lookup should read the list the Flutter app actually saved, so the drawn widget reflects the user's configuration.

Right now getWidgetWithLocalSaveID walks WidgetBeanStore.getWidgetList() and returns the first bean whose localSaveID equals the incoming one, or a new WidgetBean otherwise. The doc comment describes something else: it talks about a stored string, says a missing string or no match gives a default bean, and says malformed or non-array JSON throws. The code in the onUpdate path relies on the matched record for its localSaveID. If the store is never filled in the widget process, or filled from a stale copy, the lookup misses. I still need to check how and when WidgetBeanStore is populated, but the safest source is the value Flutter writes, which is in the "FlutterSharedPreferences" file under "flutter.local_save_home_widget".

So the method needs a Context to open those preferences, and the one caller in the update path passes its context along. I read the string; if it is null or empty I skip straight to the default bean. Otherwise I parse it with JsonParser into a JsonArray and let Gson deserialize it into a List<WidgetBean> using the existing WidgetListTypeToken, then do the same localSaveID comparison as before. Parsing as an array first matches the documented contract that non-array JSON throws. I am not putting a try/catch around the parse, so a bad value still throws as the doc says. I am not trying to keep WidgetBeanStore in sync instead, because that would still leave two copies of the data that could drift apart.

A test should seed the preferences with a JSON array containing a bean whose localSaveID matches and assert that this bean comes back. It should also cover an array with no match and an absent key, and both should give a default bean. An empty string should be covered too and give the default as well. A non-array value should be checked to throw, as documented.